The favorites/notes-by-event fragment and its small helper function classes refer to RxJava through cryptic names like rx.c.f_2 and to fragment helpers like _lambda$null$11. The code is hard to read and maintain. It should use the real RxJava types and descriptive helper names.

BriefcaseItemFilterFunc implements rx.c.f_2. It keeps a flag and text from creation and, in call, casts each item to FeatureItemBriefcase. It then forwards to FavoritesNotesByEventFragment._lambda$null$11. Neither name tells a reader what it is, and it is unclear why these names look the way they do. The fragment's pipeline uses the same kind of names, such as rx.h.c_2, .n, .a and .d, where the real RxJava API is PublishSubject, switchMap, observeOn and subscribe. I want this class to implement rx.functions.Func1 and to call a readable fragment method, eventNameFor, with the same arguments and the same cast.

This cannot be done in one file. The factory's return type changes to Func1, so every caller has to accept Func1. The fragment has to expose eventNameFor with the signature (boolean, String, FeatureItemBriefcase) and drop the old name. The sibling functions (ItemIdSetFilterFunc, BriefcaseItemFunc, SplitBriefcasesByEventFunc, BookmarksEventFunc, BookmarkEventLookupFunc) need the same treatment, or the build breaks. Behavior should stay exactly as it is, including the ClassCastException on wrong input. A test should check that create(flag, text).call(item) returns what eventNameFor returns for the same arguments.